After returning to the relatives screen, or switching between its postal-card and requests tabs after the tabs have been rebuilt, the lists can trigger duplicate loads. Entries may show up twice and one tap on a tab can start several fetches. Each resume that forces a refresh, and each tab selection, should load the data exactly once, so the lists show each card and request a single time.

When the shared companion flag `refresh` is set, the resume path calls `handleTab()` first. It then clears `demandsAdapter` and `postalCardsAdapter`, resets the paging state, clears the flag and calls `loadPostalCards()`. `handleTab()` already loads the first page of postal cards, so this path fetches that page twice. The first fetch also starts before the adapters are cleared, so its results can land in a list that is about to be reset, or be doubled by the second fetch. `handleTab()` has a second problem: it removes and rebuilds the tabs on every call and adds a new `OnTabSelectedListener` each time, but never removes the old ones. After a few rebuilds, one tab selection runs the load once for every listener that has piled up.

I'll move the `handleTab()` call to after the reset and drop the separate `loadPostalCards()` call, so one path does the rebuild and the first-page load against empty adapters. In `handleTab()` I'll call `tabLayout.clearOnTabSelectedListeners()` next to `removeAllTabs()`. Clearing is simpler than tracking and removing one stored listener, and it keeps the existing comment true that rebuilding is safe to repeat. I still need to check that nothing else registers a tab listener that this would wipe. A test should open the screen, select the requests tab and assert that the adapter count equals the number of stored requests, with no duplicates.